The screen lifecycle names in the app do not say what the methods do. onEnter is really the final teardown, onUpdate starts animations and the read-only refresh timer, onExit stops them, returnToMenu reloads the fixture list, and refreshRoot just unlocks input when a refresh is done. Several helper, field and parameter names mislead in the same way, such as drag arguments labelled oldX/newX. Anyone reading or extending the screens can easily call the wrong hook. All names should describe their actual behaviour, with no change in what the app does.

Right now every screen extends the abstract Screen, which declares onEnter, onShow, onHide, onUpdate, onExit and so on. In this FixtureScreen-like class, onEnter cancels alarms, disposes the list and cancels and nulls the timer. That is a destroy step, not an entry step. onUpdate restarts the list and ticker animation and, in read-only mode, schedules the ten-second refresh. onExit stops the ticker and the menu animation. The doc comments already have to explain this mismatch, for example "timer is null after onEnter". That is a sign the names are wrong, not the comments.

The other names have the same problem. returnToMenu does not go back to any menu. It reloads data, and when an alert fires it walks up the parent chain. On each screen between the current screen and the FixtureScreen it calls onExit, onHide and onEnter, which reads like nonsense. The ticker's setListener takes this class as a Painter to draw the background, and the MatchScreen banner and MessageScreen title label use it the same way. onDrag's parameters are called oldX, oldY, newX, newY, while the base class uses another set of meaningless names. The base fields dirty, visible and layer, and the canvas's getMenuState, have the same issue.

I could fix only the comments, or add well-named wrappers that forward to the old methods. Wrappers would leave two names for each hook, and subclasses would still override the misleading abstract ones. Since every screen has to implement the abstract methods anyway, a clean rename across the hierarchy is simpler. onEnter becomes onDestroy, onUpdate becomes onStart, onExit becomes onStop, returnToMenu becomes reloadData, and refreshRoot becomes finishRefresh. setListener becomes setBackgroundPainter, and the canvas's pushScreen becomes replaceScreen. For that last one I should check that the canvas method really replaces the current screen rather than stacking it. The name has to match what it does, or I only trade one wrong name for another. onDrag's parameters become x, y, dx, dy to match the base declaration. The values passed to menu.handleDrag keep the same order, so nothing changes at runtime. I still want to confirm in the caller that the last two arguments really are deltas.

The rename has to be complete. Every subclass of Screen must rename its overrides, or it will stop compiling as an abstract-method implementation. That includes MatchScreen, MessageScreen and the rest. The internal calls in this class also need updating. The mode switches and both arrow-tap branches call onExit before reselecting and onUpdate afterwards. The pair view in mode 2 returns early on an edge tap but still has to call the start hook, because the stop hook has already run. MatchScreen's finishRefresh calls super, so the base method must be renamed at the same time. Comments that mention the old names need updating as well, such as MatchScreen's note that the stop hook clears flags 0 to 4, and MessageScreen's note about the reload.

One trap is that Screen.reloadData and FixtureScreen.reloadData have the same name at different levels. The base version walks up to the FixtureScreen and delegates to it, so that link has to stay intact. Anything that calls these methods reflectively or by string would also break, and that needs a search.

Behaviour should not change at all, so tests should pin the lifecycle down. After onDestroy, a later onStart in read-only mode schedules no task. A left tap at pairIndex 0 in the pair view still restarts the animations. reloadData with an alert still stops, hides and destroys each intermediate screen and then shows the FixtureScreen. A drag reaches menu.handleDrag with the arguments unchanged.